In the "my auctions" grid, when an item has no current price or no bid amount of mine, the price fields sometimes show another auction's price. Each row should show only its own prices, and a missing price should show as blank, so users are not misled about what they bid.

In MyAuctionGridViewAdapter the binding code sets my_auction_start_price_tv from getCurprice() and my_auction_mine_price_tv from getMoney(). It does this only when StringUtil.isEmpty says the value is not empty. When the value is empty, nothing is written. The adapter probably reuses views through a holder, so a recycled row keeps whatever text the previous item left in those two TextViews. That stale text is the wrong price users see.

The fix is to give each conditional an else branch that sets the text to "". That way every bind writes to both fields. I could instead clear the fields before the checks, but explicit else branches keep each field's handling in one place. Non-empty values still go through Double.parseDouble and Util.keepTwo as before. A test should bind a row with prices, then rebind the same holder with an item whose prices are empty, and check that both TextViews end up blank.